The home screen's view interface uses method names that misdescribe what they do. Names like showHomeLoading and refreshHome actually hide individual sections when data is missing. This makes the presenter confusing to read and easy to misuse. The interface should say plainly which section each call shows or hides.

Today HomeView declares loadHome, refreshHome, showHomeLoading, hideHomeLoading, showEmptyHome and hideEmptyHome. In UHomePageFragment each one just sets a single section to GONE. loadHome hides the banner container, refreshHome hides the function grid, showHomeLoading hides the sell layout, and so on. The presenter calls them in the else branches when a list is null or, for the product lists, empty. There is also a mismatch on the show side. showNewProducts fills the sell adapter, and showProductList fills the new-product adapter. The latter's doc comment wrongly calls it the full list.

I am renaming each method after the section it affects. The hiders become hideAdvertises, hidePromotions, hideMiddleFunctions, hideSellProducts, hideSales and hideNewProducts. The two product calls become showSellProducts and showNewProducts, and the class comment is updated. I am renaming rather than adding a generic hideSection(id), because a generic call would lose the per-section clarity the interface already has.

Behavior must not change. The fragment overrides and the presenter calls have to be renamed together. showNewProducts is reused with a different meaning, so every caller needs checking: sell data must reach showSellProducts. A test should assert that a null advertise list calls hideAdvertises, and that market_product_list and new_product_list data reach showSales and showNewProducts respectively.